The MQTT connection callback used during device enrollment no longer lines up with the rest of the enrollment code. The register-thing accepted and rejected listener classes it imports are not where it expects them, and the register-thing request no longer takes a plain user id field. The callback should build again and send the same registration data, with the user id still read from the config store.

Today MqttConnectionCallback imports RegisterAcceptedListener and RegisterRejectedListener from the enrollment services package. When it builds the RegisterThingRequest, it sets productSerialNumber and productCommercialName from enrollmentService.deviceConfiguration, certificateId from certificateInfo, and userId from enrollmentService.configStore. Those listeners now appear under the names RegisterThingSubscribeErrorLogger and RegisterThingSubscribeErrorLoggerAlt, and the request field is now called uniqueUserId, so the file has to follow both renames. It is unclear why the two listener types carry these names. I still need to check that each one has the constructor and callback shape this file uses, and that the accepted and rejected roles match the mapping I give them.

I import the two types under their old names with aliases. That way every use site further down the file stays as it is, instead of renaming each reference. For the request, I keep the value the same, configStore.userId, and keep the comment saying the id comes from the config store and not the device configuration. Only the field it fills changes. A test should build the register-thing request from a known config store and device configuration. It should check that uniqueUserId holds the config store's user id, that the serial number, commercial name and certificate id are unchanged, and that accepted and rejected responses still reach the right listener.